Transformations pick the local-processing nodes they act on through hard-coded numeric type IDs such as 601022. Those bare numbers are hard to read and easy to get wrong, and nothing ties them to the node types they mean. They should refer to the named local-processing node type constants instead.

GenerateXV5Suppress sets its name, runs in pass 9, and registers for node type 601022 through a raw integer in mTypes. That number is supposed to be the V5Suppress node type, but nothing in the code says so. If the numbering ever shifts, this registration silently stops matching. The same pattern shows up across many transformations: 601026 for the master-detail window, 601009 for hierarchy decoration, 601016, 601028 and others. One GenerateXV5ShowAll comment even quotes the raw number.

I'll use LocalProcessingNodeTypeEnum.V5_SUPPRESS with its import and leave the pass number and behaviour as they are. The value has to match the literal exactly so dispatch doesn't change. It's also worth checking that the constant is a compile-time int, since mTypes is an int array. A test should confirm that this transformation still matches V5Suppress nodes in pass 9, and the sibling transformations need the same substitution.